Indent approval loses work and leaves stale screens behind. If an approver taps another line and then types an approved quantity before the list redraws, the typed value does not reliably reach the right line, so the wrong quantity can be saved. After approving, the approval screen and the filter screen stay open, so pressing back shows a list that no longer matches the server. The item chosen while filtering approved indents also wrongly narrows the pending list. Approvers need to trust what gets saved and what they see, and the tests should hold all of this in place.

In ItemDetailsAdapter, every bind adds a new TextWatcher to appr_qty without removing the old one. Each watcher writes into list.get(holder.getAdapterPosition()). A tap on a card flips selection and calls a full refresh. Until that refresh lays out, getAdapterPosition() is probably NO_POSITION, so text typed in that window has no valid index. Recycled rows also keep older watchers, which all write the same text into the item the row shows now. My fix keeps one watcher on the holder. I take it off before the field is filled and put a new one on afterwards, and it writes to the bound position. I could instead check getAdapterPosition() for NO_POSITION and skip the write, but then the typed quantity would be dropped, which is the very loss approvers see.

The test pins that timing exactly. It grabs the row-0 TextView and clicks the row-1 card first. Only then does it type "25", before any redraw. It checks that the field still reads "25" and that approval saves "25.000" for rec_id 3 and "0.000" for rec_id 4. The other problems are fixed outside this file and still need a check there. IndentApproval and FilterIndentApproval should probably finish after a successful approve or hand-off. Switching to pending should probably search without the item chosen for approved indents.

In the test, asserting isFinishing() on the approval activity, and on the filter after next(), covers the back-stack issue. For the filter, after the approved search finds nothing for Paint Bucket, I click radio_pending and save the current adapter. I click btn_sort and wait until the adapter instance changes, so I don't read the old one. Then I expect 2 pending rows. This needs assertTrue imported.